The HotFix tests contain two separate hand-written polling loops with a 10-second deadline: one waits for the patch list to be cached, the other waits for a request path to be hit. The cache wait fails with a bare assertion that has no message, so a timeout says nothing about what was being waited for. I want one shared, self-describing way to wait, so every timeout failure clearly names the condition that never became true.

Right now one HotFix test spins inline on ACache.get(context, "hotfix").getSerializable("hotfix_patchs") until it is non-null. It computes a deadline of current time plus 10000 ms, asserts the clock is still before it, and sleeps 20 ms between checks. That assertTrue has no message. awaitRequest repeats the same loop over requests.contains(path) and at least reports "<path> not requested". The two loops are copies of each other, and the first one fails with an unhelpful message.

I'll pull the loop into a private static helper that takes a description and a BooleanSupplier. It keeps the same 10000 ms deadline and 20 ms sleep and reports "not <what> within 10 s". awaitRequest then delegates to it with "<path> requested", and the inline cache wait becomes a single call described as "the patch list stored". This needs the java.util.function.BooleanSupplier import. The helper can be static because the suppliers capture whatever state they need. Timing and behaviour stay as they are. The only real difference is the wording of the failure message, so no new test is needed. The existing tests should pass unchanged.